When a user leaves an article with an embedded playing video to sign in, then comes back without completing sign-in, the article doesn't resume cleanly and the video doesn't start again. The article should return to the resumed state and restart the video that was playing, so the user can keep watching after backing out of sign-in.

The article fragment listens for a fragment result under "return_from_auth_key" on its parent fragment manager. That result can be set while the article is only at CREATED, because it was stopped when sign-in opened. The restart of the playing video is probably done straight from that result callback, assuming the fragment is already started. The production handling lives in other files that I still need to check. Either way, the scenario to pin down is the ordering: the result is set while the fragment is stopped, and the restart has to happen as the fragment starts again, not at the time it is set. Touching the player before onStart is the likely reason the article fails to come back.

To reproduce this without driving the whole sign-in flow, I'll work in PlayerEmbeddedTest. I find the ArticleFragment in the NavHostFragment's child manager and cap its max lifecycle at CREATED. Then I set a Bundle.EMPTY result for the key, which stands in for "back without a result". Next I raise the max lifecycle to RESUMED and idle the main looper so posted work runs. The assertion that article.isResumed holds catches a crash or a stalled lifecycle during the restart. This needs imports for Bundle, Lifecycle, NavHostFragment and ArticleFragment.